On the verify-code screen, a failed captcha attempt starts a delayed task that fires about a second later. That task still runs if the user leaves the screen in the meantime, and repeated failures stack up several pending tasks. Leaving the screen or failing again should drop any pending delayed action, so nothing touches an activity that is gone.

In the captcha verification callback, a failure builds a `timerTask`, creates a fresh `Timer()`, schedules the task with a 1200 ms delay, and returns "验证失败". The `Timer` is a local variable, so nothing keeps a reference to it. `onDestroy` cancels `mMyCodeCountDownTimer` but has no way to reach this one. If the activity is destroyed within that delay, the task still runs against a dead activity. Each new failure also creates another timer while the earlier one is still pending.

I'll keep the timer in a nullable field, `captchaTimer`. In the failure path I cancel any previous timer before scheduling the new one and store it. In `onDestroy` I cancel it and set it to null, alongside the existing countdown cleanup. A `Handler` with `postDelayed` could also do this, but keeping `Timer` changes less. Cancelling an already-finished timer is harmless. A test should destroy the activity inside the 1200 ms window and check that the task never runs. It should also trigger two quick failures and check that only the latest task runs.